Several game test classes each keep their own private copies of the same small helpers: spawning an entity next to the player, right-clicking an NPC, putting items in the inventory or hand, applying a long-lasting effect, listing live entities of a type, and counting dropped items. The copies already differ in small ways, such as a one-argument item giver in one class and an `effect` helper in others. CollectorAndBossTest should use one shared set of helpers, so that a fix or behaviour change in one place reaches every test and the test bodies stay short and consistent.

CollectorAndBossTest extends GameTest but defines its own private helpers. `spawn(EntityType)` creates the entity at 6.5, 64, 0.5 in `level`. `click(Entity)` calls `Host.interact` with the main hand. `give(Item, int)` adds a stack to the inventory, and `hold(Item, int)` sets the main-hand stack. `effect(MobEffect)` applies a level-0 instance lasting 99999 ticks. `alive(EntityType)` filters `level.entities()` by type and not-removed, and `dropped(Item)` sums the counts of live ItemEntity stacks holding that item. NpcQuestlineTest and QepMachinesTest carry near-identical copies, so this is duplication rather than anything specific to this class.

The base class is the obvious home for these helpers. I am moving them up as protected members with the same behaviour. `spawn(type)` delegates to a four-argument overload that takes a level and x/z, keeping the 6.5/0.5 default. `hold` now returns the stack it placed, which existing callers can simply ignore. For effects I am folding the helper into the `give` name: a static `give(LivingEntity, MobEffect...)` that applies each effect. I prefer that to keeping `effect(MobEffect)` because it reads the same as the item version and works on any living entity, not just the player. The three `effect(...)` call sites here become `give(player, ...)` for TITAN, HUMAN_SPECIES and CALAMITY_SIGNITURE. The shared version uses a 999999-tick duration instead of 99999. That should not matter in these tests, since each runs far fewer ticks than either value, but it is a real difference worth knowing.

The overload set needs care. `give(Item, int)` and `give(LivingEntity, MobEffect...)` differ in their first parameter type, so calls resolve cleanly. NpcQuestlineTest's one-argument `give(Item)` is not carried over, so its call sites have to pass an explicit count of 1. Keeping a third overload just to save typing a constant is not worth it. `select(Item)` and `stage(Entity)` stay private here because nothing else uses them. `select` still needs the `Item` import, and `InteractionHand` and `Entity` are still used in the test bodies. Once the private methods go, the now-unused imports in this class go too: `List`, `MobEffect`, `MobEffectInstance`, `EntityType`, `ItemEntity` and `ItemStack`.

The remaining risk is hiding. A private method in the subclass with the same signature as a protected one in the base would be rejected for assigning weaker access, so a leftover copy would stop the class compiling. So every duplicate has to be deleted, not left behind. QepMachinesTest's own `give`, `hold`, `effect`, `dropped` and `slot` copies need the same treatment, and its `steve(x)` can probably lean on the new four-argument `spawn`. Other test classes that extend GameTest may hold similar copies and still need a look.

There is no production behaviour change. The only effect on test semantics is the longer effect duration and `hold` now returning a stack. The entity position, interaction hand, inventory insertion and the filters in `alive`/`dropped` are carried over unchanged in meaning.

Verification is that the whole test suite compiles and every existing test still passes unchanged in intent. In particular, the Collector test must still strip HUMAN_SPECIES when the Collector dies, the TITAN check must clear the "NEED TO BE TITAN" message after one tick, and the CALAMITY_SIGNITURE path must still produce one BROKENBEACON after 300 ticks. These now run through the shared `give(player, effect)` rather than the local helper.